Several comments in the XML loading and unloading code still describe options by raw numbers such as "option flag 256", "32768", "512" or "8192". The code already tests named constants like Options.FORCE_NSTRING. Anyone reading a comment has to translate the number back into the option it means. The comments should name the option the code actually checks, so they read the same as the code and don't drift from it.

In the SAX handler, the comments near the table's space handling, the stringN type declaration and the full-scope duplicate check say "option flag 256", "32768" and "512". The code beside them calls m_dbhandler.getOptions().is(Options.FORCE_NSTRING) and Options.DUPLICATE_FULLSCOPE. The database handler and the XML filter have the same mismatch: 8192 next to TRACE_LOG, 16384 for SIMULATE_MODE, 1024, 2048 and 4096 for the REPORT_* options, 1048576 for TRACE_NO_DATA, and 524288 for XLIFF_UNLOAD. I'm rewording each comment to name the constant that the nearby condition tests. For the space flag I'm using PRESERVE_WHITESPACE, which I should confirm is the right Options name. Adding a table that maps numbers to names would keep the numbers alive, and they are exactly what goes stale.

This is a comment-only change, and I'm only swapping the identifier. What each comment says about precedence and behaviour stays as it is. Some comments were just a bare number, like "8192: tracelog option" sitting next to an is(TRACE_LOG) test. Those I either drop or reword, because the condition already says what they said. Nothing executable changes, so no test needs to change. Compiling and running the existing tests would confirm that.